When a user long-presses a card on the series list, the preview trailer always plays in the preview player, even with the "Preview trailers" option in Settings turned off. The setting has no effect on these list screens. Long-pressing should respect it: with the option off, no preview plays. With it on, or never set, previews keep playing as they do now. This matters for users who turned previews off to save data or avoid distraction. The series UI test should cover both states.

Right now `BaseListFragment.startPlayback` calls `host.playbackController.get().play(vod.trailer)` straight away. It then launches `collectJob`, which waits for focus to leave the card and stops playback. Nothing reads the user's preview preference. The list bases get their dependencies through `VodEntryPoint`, which only exposes `DataStore`. So the fix starts there: I expose `SettingsDataStore` from the entry point and fetch it in `onCreate` next to `dataStore`.

`getPreviewTrailer()` is a suspend read, so I can't call it synchronously where `play` is today. I could block on it or cache the value ahead of time, but that would either stall the main thread or go stale when the user flips the toggle. Instead I move the `play` call into the coroutine that `collectJob` already runs, and return early when the setting is explicitly `false`. A null value, meaning never set, counts as on. The setting is read on each long press, so a change in Settings takes effect on the next one without a restart. One side effect is that `play` now happens asynchronously. Any caller or test that expects `currentMediaItem` to be set right after `performLongClick` has to wait.

In `SeriesTest`, I get the same entry point from the activity and set the preference with `runBlocking`. After a long press I wait until either `screen.collectJob` is completed, which is the early-return path, or the player has a media item. With the setting off, I assert that `currentMediaItem` is null. With it on, I assert the s1 preview URL. For the switch to the second card, the test should wait for the s2 URL rather than assert it immediately.